Several XML helper methods assign a freshly created stream reader to a local variable and return it on the next line. The pattern recurs in the same style elsewhere. Tidy these so each value is returned directly, with no change in behaviour, to make the code easier to read.

In WstxUtil, the two factory methods each build an XMLInputFactory2 and turn off external entity support. One reads from a StringReader and the other from an InputStreamReader with the given encoding. Each then casts the result of createXMLStreamReader to XMLStreamReader2, stores it in a local ixsr, and returns it. The local adds nothing, so I return the cast expression directly. I keep the property setting and the comment about external entities exactly where they are, because only the shape of the return changes.

The same redundant-local pattern appears in XML2ObjConverter's two reader builders and in StringConvertUtil's date parsing. There the result can be returned from inside the try, and the catch still rethrows. I fix these together for consistency. Since behaviour is identical, any existing tests on reader creation should pass unchanged. At most, a test could confirm the returned reader still refuses to load external entities.